The action menu popup is opened through several differently named methods, such as showAtAnchor and showAt. Callers have to remember which variant fits which case. The API should offer a single, consistently named way to show the menu at an anchor view, with an optional gravity or offset argument, and every call site should move to it.

In the feed detail screen, both branches of the title-layout handler build an ActionMenu and open it with showAtAnchor(titleLayout, Gravity.RIGHT). One branch is for the user's own feed and the other is for another user's feed when reporting is enabled. The poll compose screen calls showAtAnchor(anchor) and showAt(anchor, 5). So the same operation, showing the menu relative to an anchor, goes by different names depending on the extra argument. I'm folding these into overloads of one show method so callers pick the form by its arguments, not by remembering names.

Each call site keeps the same arguments and only the method name changes, so behaviour should be unchanged. I still need to check that the overloads with an int parameter keep the two meanings apart: Gravity.RIGHT here and the plain 5 in poll compose both pass an int. If they resolve to the same signature, one of them would be read wrongly. The ActionMenu class and any remaining callers elsewhere need updating in the same change. A test should confirm that each overload positions the popup the same way the old method did.